In TestThread, the start time is stored in a field and a local both misspelled as "stated", and the constructor takes opaque parameters `s` and `d`. That makes the timing test harder to read. Spell it "started" throughout and give the constructor meaningful parameter names, with no change in behavior.

TestThread keeps the launch timestamp in a field called `stated`. `main` also has a local of that name, which it prints as "started at:" and passes into each of the 1000 threads. The constructor takes `int s, long d` and assigns them to `step` and `stated`. In `run`, the thread prints the elapsed time as `finished - stated`. The code works, but "stated" is a typo for "started", and `s`/`d` tell a reader nothing. I'm renaming the field and the local to `started` and the constructor parameters to `step` and `started`.

Because the parameters now share names with the fields, the constructor has to write `this.step = step` and `this.started = started`. If I drop `this.` on `started`, it becomes a self-assignment and the field silently stays 0. I also need to rename every use, including the subtraction in `run` and the argument in the loop. The printed messages, the loop bounds and the `ClientTest` call stay the same. This is a pure rename, so no new test is needed. A quick run should just show each thread's "used" value measured from the single shared start time, not from zero.